The search query factory depends on types with unclear names (c_2, f_2 with its method e, a_2) from the packages u9 and xa. That makes the code hard to read and keeps it tied to those packages. Sibling factories in the author, browse, ranking and trend features are getting the same treatment. It should be written against the standard Dagger and javax.inject types, with the same behaviour as today.

Today SearchQueryFactory implements c_2<String>, holds an a_2<SearchFragment> as its fragment provider, and in provideQuery passes the result of module.readQuery(fragment) through f_2.e. Judging by their shape and how they are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2.e is the null check that Dagger applies to @Provides results. The user, trend, ranking and recommendation factories follow the same pattern. So I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not keeping local aliases, because an alias would keep the unclear names alive.

The constructor, the create method and the fields change type but keep their roles and their order. The get() body is not touched. The sibling factories need the same swap, and the build has to have Dagger and javax.inject available. I still need to check that no other caller passes an a_2 into create. A test should check that provideQuery returns whatever readQuery returns. It should probably also check that a null from readQuery still fails fast, as it likely does now through f_2.e, and not slip through as null.